The XML request builders in payment.xml, such as AuthorizationSplitBodyBuilder, no longer build, because they still refer to runtime classes and helpers that this project does not provide under those names. They need to compile against the runtime the project actually ships. The request XML they produce must not change: element names, the merchantId attribute and the nesting order all stay the same.

Right now AuthorizationSplitBodyBuilder imports Function1, Lambda, Intrinsics, Pair and Unit from the kotlin packages. It builds its single attribute with MapsKt.mapOf. It calls XmlBuilder.nestedElement with a trailing 12, which is probably a default-argument mask. The project exposes these classes under the packages lt, mt and ys, whose names are unclear to me. Single-entry maps go through TypeConverters.pairToMap. The call that takes a mask is probably the nestedElement$default entry point, not nestedElement itself, so I am retargeting the call and leaving the arguments alone.

The risky spot is the null check. Intrinsics.h takes the parameter name first and the value second, the reverse of checkNotNullParameter, so I have to swap the arguments deliberately. The same treatment applies to the sibling builders: AuthorizationSplitBuilder, TransactionElementBuilder, AliasCcServiceBuilder and the wallet builders, where Payment2 also becomes Payment. Other files still need a look.

I also want to check how pairToMap handles a null merchantId. mapOf kept null values, and the new helper should behave the same way.

A test should build the authorizationSplit document and assert three things: a body element carrying merchantId, a nested transaction element with refno, and a failure when the receiver is null.